Every server-backed test class repeats the same setup boilerplate. Each one looks up the JdmServer over RMI, asks it for the generic model of the fixture's device with a fresh RemoteStatusImpl, and then walks component names down to the folder under test. Several classes also keep their own identical helper for opening a navigation panel. The copies have already drifted: some use Naming.lookup, some use fixture.jdm, and some chain casts inline. Each new test has to copy this again. The setup should live in the shared test support, so each test states only its walk file, address and model path.

In ServicesAndTrapsTest, the @BeforeClass builds its own JdmServer through Naming.lookup against fixture.port. It calls getModelFor with fixture.context(), the Generic model class name and a new RemoteStatusImpl, and stores the result in a static root field. The class also defines a static open that wraps NavigationDestination.newPanel with a fresh NavigationContext. Mib2PanelsTest has the same open helper word for word. MediaFoldersTest, MediaModelsTest, TablePanelTest and ProtocolFoldersTest repeat the lookup-and-walk sequence with small variations. Nothing differs between what these copies return except the starting path, so the duplication is pure cost.

I'll give ServerFixture a method that fetches the generic model for its own context and then walks a slash-separated path of component names. An empty string returns the root, which avoids a separate overload. I have to guard that case explicitly, because "".split("/") yields one empty element rather than zero. A string path reads better at call sites than the String[] loops or the nested casts some tests use now. The fixture already holds jdm and context(), so it is the natural owner. The open helper fits Components, which already gathers the panel-inspection helpers. Its doc comment should then mention opening a panel, and each test imports it statically.

In this file the static jdm field and the Naming import go away. One test, vlanPanelsOfTheMakersOwnMibOpenEmpty, still needs a non-generic model, ibm.nways.vlan.model.Vlan. It can reach the server through fixture.jdm directly instead of through a duplicated lookup, so RemoteStatusImpl stays imported here. The NavigationContext, NavigationDestination and JdmServer imports become unused. The other test classes need the matching import cleanup, and some of them drop RemoteStatusImpl as well.

No behaviour should change: each suite should pass exactly as before, using the same walk files and device addresses. Those existing tests exercise the new method well enough: the empty-path root case, the four-level Appletalk path and the four-level Media/Types path all get used. A wrong path would surface as a cast failure or as a null in a later getComponent call. That is no worse than what the inline walks do today.